The ad-configuration model classes in the m7.z45 package have opaque names (e51, f49, u46, y55, f50). This makes every reader of the plan/point registry, the ad handler, the SDK facade, the start-ad handler and the tests stop and look up what each type means. The ad point, the ad plan, per-position ad params, the platform class mapping and the plugin mapping should carry descriptive names. They must behave exactly as before. Tests that construct plans directly should read naturally too. Nothing about ad selection, availability or interval counting should change.

The registry class j15 parses the plan and point arrays into three LinkedHashMaps. Plans are keyed both by "key" and by "name", and points are built from a "type" string plus a plan looked up by the point's "plan" field. A point whose plan is missing is logged and skipped. Its getters return e51 and f49, so every caller has to know that e51 is a point and f49 is a weighted plan. The Javadoc on those classes is the only hint. The names tell nothing, and the same burden spreads to z33, KengSDK, StartAdHandler, h25 and AdsTest.

I'm doing a pure rename: AdPoint, AdPlan, AdParams, AdConfig and PluginConfig, all staying in m7.z45. Field names, constructor signatures and method bodies stay as they are. I'm not touching j15 itself or the handler names like z33 for now. Renaming those would widen the change into every consumer of getInstance().plans, and the model types are where the confusion is worst. In j15 only the imports, the map value types, the two constructor calls in parsing and the two plan local types there, and the three getter return types change. The parsing logic, the missing-plan error message and the null returns for unknown keys all stay the same.

Other files need the same import and type updates: z33's config field and its point/plan locals, KengSDK's getAdParamsConfig return type, h25's getAdParmasConfig, StartAdHandler and AdsTest. The misspelled getAdParmasConfig name stays so callers aren't disturbed. Anything else that imports the old names, including whoever uses the plugin mapping, still needs a look so the build compiles. The existing intervalAndWeightRules test should keep passing unchanged, apart from its type names. That covers the canShow pattern, weight-zero unavailability and the null key for "flow". Those assertions pin down that behavior is identical.